The feedback screen's title bar should read the "feed back" string (R.string.feed_back). Today no test checks this, so a missing or wrong title could slip through unnoticed. Screens reached from the feedback flow need titles users can recognise, and we want tests to guard that.

FeedbackActivityTest already starts the content server and builds FeedbackActivity through Robolectric. It clicks submit on an empty form and checks that the activity does not finish, then goes on to a filled-in submission. Nothing in that test looks at the title bar, so the screen's title has no coverage. The same work is probably going on for the close-other-lock-screen screens, which are getting title checks and a feedback entry point that opens this form. So the feedback screen's own title should be pinned down as well.

The simplest fit is to put the assertion right after setup in the existing test, instead of writing a separate test. I read the text of the title_bar_title view as a TextView and compare it with activity.getString(R.string.feed_back), not a hard-coded literal, so the check still holds under other locales. If the layout has no such view, the lookup returns null and the getText() call fails loudly, and that is what the test should catch. The rest of the test stays as it is.